The calendar helpers for formatting a week day's year, month and day of month, reading a day from the first visible week, and fetching localized strings are currently usable only with the calendar utilities object in scope as a receiver. That makes them awkward to call from other calendar code such as the availability view model. Reading a visible week day also comes back untyped, so callers have to cast. The helpers should be callable directly with their inputs passed explicitly, and the visible-day lookup should return a typed week day. Output and failure behaviour must stay the same.

Right now `getVisibleWeekDay`, `getFormattedYear`, `getFormattedMonth`, `getFormattedDayOfMonth` and the two `getLocalizedString` variants are extension functions declared inside `object CalendarUtils`. Because they are members of the object, a call site can only reach them with `CalendarUtils` in scope. `getVisibleWeekDay` also declares `Any?` as its return type, even though it just returns `firstVisibleWeek.days[index]`. The availability view model builds its `from` and `to` range strings by calling these extensions on `days[0]` and `days[6]`.

I plan to turn each helper into an ordinary function that takes its former receiver as the first parameter: `state`, `day`, `viewModel` or `colorModel`. I will also tighten `getVisibleWeekDay` to return `WeekDay`. The two `getLocalizedString` overloads can still share one name because their first parameter types differ. For files that import these helpers by name, I will add a small file of top-level wrappers that delegate to `CalendarUtils`. In that file the `ColorModel` variant gets the name `getLocalizedStringAndEndGroup`; the reason for that name is unclear to me and probably deserves a second look. The availability view model switches to the parameter form. Other callers of the old receiver style probably exist and still need a search.

The bodies stay as they are. Formatting still goes through `Utility.getFormattedDateParameter`, an out-of-range index still throws, and the `colorUtil!!` assertion still throws when it is unset. A test should check that the year, month and day strings for a given `WeekDay` are unchanged. It should also check that the `from` and `to` strings for `days[0]` and `days[6]` match earlier output, and that `getVisibleWeekDay` returns the expected `WeekDay` without a cast.